The method in UtilityFunctions that maps java.sql.Types to native C types sets each fixed-size type's parameter buffer length with a bare number: 1, 2, 4, 8, 19, 6, 16. Nothing says where these sizes come from. The same sizes probably matter elsewhere, and if one copy is changed without the others the buffers stop agreeing. The buffer lengths should come from one named, shared definition tied to ParameterInfo. Each type's size must stay exactly what it is today, so that behavior does not change.

Right now the switch over the SQL type code does two things for each fixed-size type. It picks a numeric cType, and it calls parameterInfo.setBufferLength with a hard-coded value. TINYINT gets 1, SMALLINT 2, INTEGER 4, BIGINT 8, FLOAT and REAL 8, DOUBLE 8, NUMERIC and DECIMAL 19, DATE and TIME 6, and TIMESTAMP 16. Character and binary types leave the length alone. These numbers are implicit knowledge of the native buffer layout. Other code that reads or allocates these buffers probably relies on the same sizes, so the values belong with ParameterInfo, whose buffer length they describe.

I'll add named size constants on ParameterInfo and use them here. The names follow the SQL types: SIZE_OF_TINYINT, SIZE_OF_SMALLINT, SIZE_OF_INTEGER, SIZE_OF_BIGINT, SIZE_OF_FLOAT, SIZE_OF_DOUBLE, SIZE_OF_NUMERIC, SIZE_OF_DATE, SIZE_OF_TIME and SIZE_OF_TIMESTAMP. I could name them by byte width instead, or share one constant for all 8-byte types, but per-type names keep each mapping self-describing. They also let a size change for one type without touching another.

One edge case is easy to get wrong. FLOAT and REAL get an 8-byte buffer, matching the double-sized native code, so SIZE_OF_FLOAT must be 8, not the 4 bytes of a Java float. Likewise DATE and TIME must both stay 6 and NUMERIC 19. The cType values and the pass-through for character and binary types stay as they are. Besides ParameterInfo, I'll check other places that use these same literals for buffer sizes and switch them to the constants, so there really is one definition.

A test should run each fixed-size java.sql.Types value through the mapping and check that the buffer length equals the old literal: 1, 2, 4, 8, 8 for both FLOAT and REAL, 8, 19, 6, 6 and 16. It should also check that a CHAR or BINARY parameter keeps whatever length it already had.